The import block of this fragment is disordered. The Drawable import sits apart from the other Android imports, and java.util.HashMap is wedged between the app's own R import and the Glide imports. I'd like the imports grouped consistently so the header reads cleanly and later diffs stay small. Behaviour must not change.

Right now the header opens with the android.os, android.view and android.widget imports and then androidx.fragment. After that come the app's R class, then java.util.HashMap, then the two Glide imports, and only then android.graphics.drawable.Drawable on its own. The kotlin and unnamed.HB imports follow at the end. Nothing is wrong at runtime; the ordering just doesn't follow any grouping. I'm touching nearby code for the repository cache work, so this is a good moment to tidy it. I'll move Drawable up beside the other android imports, let the com.* imports run together, and put HashMap after them as the java group. The kotlin and HB imports can stay where they are.

I'm deliberately only reordering. I won't drop HashMap, Drawable or RequestBuilder even if they look unused, because I haven't checked their uses in the body, and removing them belongs in a separate, verified step. No test pins down import order. A successful build of the fragment is enough to confirm nothing broke, and the repository test changes are independent of this file.